The basket tests never check what the checkout button says or where it leads. A store that takes payment in the app should show "Go to checkout". A store without in-app payment should offer "Pay at the till" and open the redeem screen. Both paths need test coverage so a regression is caught.

The basket list test seeds a bag in SE0101 and checks the totals: the price in SEK, that the estimated tax is hidden, and that the checkout button is visible. It never reads the button's label. So if the label swapped between the in-app checkout and the till variant, nothing would fail. I want that existing test to also assert "Go to checkout", because SE0101 takes payments in the app. I also want a second test in a store without self checkout, SE0301, with a single OXFORD_SHIRT.

In that test the label probably fills in asynchronously. So I wait until the button is shown and has non-empty text before asserting "Pay at the till". I use one item so no bag discount wording can change the label. The test should also click the button and wait until the tabs controller's current destination is the checkout module's redeem id. That pins down the navigation target as well as the text.